The fleece-grazing mob class no longer builds against the rest of the codebase. It still refers to an older colour type, older item and block constants, older tag-writing methods and older hook names. Its overrides no longer match the parent class, and its colour lookups use a type the surrounding code has dropped. The class should use the current names the way the cow and golem classes now do. Shearing, drops, breeding colour mixing, saved colour data and spawn colour odds must behave exactly as before, so existing worlds load the same.

Right now this class keys its colour table, its fleece getter and setter, its random spawn colour and its breeding colour on `BlockType`. It ties itself to `Items.WHEAT`, `Items.DYE` and `Blocks.WOOL` through `Item4.getItemFromBlock`. It overrides `processInteract` and `getAmbientSound`, and it writes NBT with `setBoolean` and `setByte`. Judging by the neighbouring classes, the shared API now uses `DyeColor`, `Items.item40`, `Items.item100`, `Blocks.block38`, `Item4.getItemByConfig`, `interact`, `getLivingSound`, `putBoolean`/`putByte` and `getMetadata`. CowEntity is already moving to `interact`, `getLivingSound` and `Items.item40` for its tempt item. With `@Override` on the stale hook names, the class fails to compile. Even without the annotation, the hooks would silently stop being called.

The fix is a straight alignment to those names rather than adapters or a mapping layer. A shim that converts between the old colour type and `DyeColor` would leave two colour vocabularies alive for no benefit. Every use in this class is mechanical: the same ids, the same bit masks, the same probabilities. So I switch the type everywhere it appears: the `Maps.newEnumMap` key class, `getColorComponents`, `getFleeceColor`, `setColor`, `getRandomColor`, `getChildColor` and the static colour table. `LIGHT_GRAY` becomes `SILVER`, which is the light-grey member of `DyeColor`. `BlockType.byId` becomes `DyeColor.byMetadata`, and `byDyeDamage` keeps its name on the new type.

The key type and the static puts have to change together. An `EnumMap` created for one enum class throws when handed a constant of another, so a half-migrated static block would fail at class initialisation rather than at compile time. Everything else about the data must stay byte-identical. The data-watcher slot 16 still masks the low four bits for colour and keeps the upper bits (`& 240`) for the sheared flag. The NBT keys `STRINGS[2]` and `STRINGS[3]` stay, with the colour still written as `getId()` cast to a byte. Wool drops still use `getFleeceColor().getId()` as metadata. If `DyeColor.byMetadata` and `getId` are not exact inverses over 0–15, saved sheep would change colour, so that pairing is the thing to verify.

Breeding colour mixing relies on dye damage running opposite to wool metadata, as the recipe loader's comments describe. `getChildColor` sets the two crafting slots to each parent's `getDyeDamage()`, asks the crafting manager for a match, and accepts it only if the result item is `Items.item100`. It then reads the result's damage, now through `getMetadata()`, and maps it back through `byDyeDamage`. The fallback picks either parent at random, as before. The `createChild` parameter type becomes `AbstractHorseBase` to match the parent signature, though the name is unclear for a generic breeding partner; the cast to `FleeceGrazer` stays. `Items.SHEARS` is left as is, and I still need to confirm it resolves.

I am adding the `client.Config` and `client.GroundPathNavigator` imports to match the cow class. Nothing here obviously uses them yet, so they are probably harmless, but I should check they don't trigger unused-import failures. Other callers of `getFleeceColor`, `setColor`, `getColorComponents` or `getRandomColor`, such as renderers, spawners and dye-on-sheep handling, will need to pass and expect `DyeColor` too. Those need a look.

A test should pin down several things. `setColor` followed by `getFleeceColor` should round-trip all sixteen colours without disturbing the sheared bit. Writing then reading NBT should preserve both colour and sheared state. `getColorComponents` should return non-null for every `DyeColor` value. `getRandomColor` should only ever yield black, gray, silver, brown, pink or white. Breeding two known colours should produce the colour the dye recipe dictates. Finally, shearing should drop wool whose metadata equals the fleece id.